The shared holder for the on-screen toast is still in the catch-all `common` package and exposes a long field name. Screens like the album image-save and the dispatch click handlers reach into it directly. We want it to live with the app's own code, under a toast-specific package, and to use a shorter field name. Every caller should keep the same behaviour: cancel the previous toast, then show and remember the new one.

Right now ImageSaveClickListener imports ToastHolder from the `common` package. In both of its warning branches it reads ToastHolder.currentToast and cancels it if it is non-null. It then builds a long toast with Toast.makeText, which says "请选择图片" when nothing is selected and "只能选择1张图" when the size is not 1. It stores that toast back into currentToast and shows it. DispatchClickListener follows the same pattern for its "你已登录" message, and its header comment names the field. The holder is moving to `app.toast` and the field becomes `toast`, so every importer and every field access has to follow.

I am keeping the change purely mechanical. I could add a helper that does the cancel-and-show in one call, but that would alter every call site's shape at the same time as the move. Renaming alone keeps the cancel-then-replace order and the null checks exactly as they are. Other callers of the holder probably exist elsewhere and still need a look. A compile check is the main test. After that, repeated clicks should still replace the toast rather than queue a second one.